In PushMsgNotificationHelper, the lazy initializer that obtains the NotificationManager and sets up the notification channel keeps the manager in a variable named `i`. That name hides what it holds. Rename it to something descriptive so the initializer reads clearly, with no change in behaviour.

The `notificationManagerLazy` block fetches the system notification service from `AppApplication` and casts it to `NotificationManager`. On Android O and above it creates a `NotificationChannel` with `NOTIFY_CHANNEL_ID` and default importance, then returns the manager. The local holding the manager is called `i`. Someone reading this block, which controls whether notifications show at all, has to stop and work out that `i` is the manager and not a loop index or an integer.

I'll rename it to `manager` in all three places: the declaration, the `createNotificationChannel` call and the final expression that the lazy returns. It stays a local inside the lambda, so nothing outside can see it and no callers change. The SDK check, channel id, importance and return value stay as they are. Since behaviour doesn't change, no new test is needed; a build that compiles is enough.